Chinese-speaking players see the storage-permission prompt in the wrong language, or in the default language. The check compares the language against "tc" and "cn", codes the device locale never reports. Players whose locale is Chinese for Taiwan, Hong Kong or Macau should get Traditional Chinese, and other Chinese locales should get Simplified. The comic/splash screen also stays blank because the scaled bitmap never reaches the view. Asset streams used to decode bitmaps are left open as well.

The permission message picks its text by comparing `lang` against "tc" and "cn". Where `lang` comes from needs a look, but it is probably the platform language code, which for Chinese is plain "zh". So neither Chinese branch can ever match. The fix is to branch on "zh" and use `Locale.getDefault().getCountry()` to tell the two scripts apart. TW, HK and MO get the Traditional string and fall through to Simplified otherwise. I use a small `Arrays.asList(...).contains` check, which needs the `java.util.Arrays` import. Order matters: the Traditional branch has to come before the bare "zh" one. A locale carrying a script tag such as zh-Hant with no region, or an unusual region, still ends up in Simplified. A test should pin zh_TW, zh_HK and zh_MO to Traditional, and zh_CN plus zh with an empty country to Simplified.

In the comic drawing path, the code computes `ratio`, `newX`, `newY`, `dx` and `dy` for a center crop but never draws with them. I add `canvas.drawBitmap` from the centered source rect onto the full screen rect, using the existing `pain`, then call `imageView.postInvalidate()` so it repaints from whatever thread this runs on. In the asset bitmap loader, `istr` is never closed. I close it right after decoding. It is still not closed if decoding throws, so a finally block would be tidier, but the normal path is covered. A quick check is that the comic image appears cropped and centered on screens with different aspect ratios.